On the contact search screen, if I type a name and then wipe the box before the search answers, a late "no results" answer still changes the screen. The default tips come back, but the "nobody found" view can appear under them, as if I had searched for nothing. Any answer for text that is no longer in the box should leave the screen as it is, whatever it contains.

Each text change in onTextChanged resets the keywords list: wiping the text clears it and brings back defaultTipsView, while typing a keyword stores it and calls searchContacts. In the success callback, the only check that the answer still belongs to the current keyword (keywords.contains(getKeyword())) sits inside the branch for a non-null, non-empty result. A null or empty answer skips that check and goes on to the no-results handling, which probably makes emptyView visible. So a search typed and then wiped can leave "nobody found" under the tips. The comments in onTextChanged even describe the flaw, since they say only a non-empty answer is ignored.

I will move the stale-keyword check to the top of success, right after progressBar is hidden, so that it guards the null, empty and non-empty paths alike. Hiding the progress bar first still makes sense, because the request is finished either way. I prefer this to repeating the check in each branch, and the inner check then goes away. The onTextChanged comments need updating so they no longer say "non-empty". A test should type a name that matches nobody, wipe the input, wait for the loading indicator to go away, and then check that the default tips are shown and the no-data view is not.